Image uploads over HTTPS go through xUtils, which by default accepts whatever certificate the server presents. Uploads should check the server's certificate against the system's trusted certificates, like the rest of the platform, so they only reach a server that the device's trust store vouches for.

The params builder in UpLoadFileTool creates a multipart RequestParams with uid, key and the file, and sets nothing about TLS. So xUtils uses its own default, which per our understanding trusts any certificate. I'll attach HttpsURLConnection.getDefaultSSLSocketFactory() to the params. I prefer that to building a custom SSLContext or trust manager here. It follows the system trust store, and a test can swap it out through setDefaultSSLSocketFactory without touching app code. The factory is read each time params are built, so any replacement must be installed before the params are built. Plain-HTTP URLs should probably be unaffected.

DownLoadFileTool needs the same line, since it also builds RequestParams for the APK update. The test harness in ServerTest and RunApp has to move from the http.proxy* properties to the https.proxy* ones. It also has to install ApiServer.clientContext()'s socket factory as the default, so the replacement server's certificate validates. A test should pin down that an upload through that server still succeeds and returns the path.